Merging a scroll page into an existing trip search result has three problems. When a connection from the page is skipped rather than accepted, its score from the page still replaces the existing score, so the kept connection is ranked by the wrong number. The merged result also drops the revitalizedLocations of the original result. Separately, a result built through the builder shares the builder's mutable maps, so later edits through the builder silently change a result that was already built. Each should behave as expected.

In the merge, for each group and sort type, the scores are combined as scores plus newScores. Any checksum present in both maps takes the page's value, even when the connection with that checksum was skipped earlier in the merge and the existing connection was kept. The score then describes a connection that is not in the result. I filter newScores per key. A key is taken from the page when it is new (not in scores), when its connection was accepted (it is in newConnectionsByChecksum), or when the page has no connection for it at all (not in scrollResult.connectionsByChecksum). The last case stays as before, because there is no skip decision to respect. Only a key that is already scored, has a connection on the page, and was not accepted keeps its old score. I filter the map rather than restructure the loop, because the acceptance decision is already recorded in newConnectionsByChecksum.

The merged TripSearchResult is built without revitalizedLocations, so that value falls back to its empty default. I pass this result's value through and update the comment so it lists that field among the ones taken from this result.

build() hands over the builder's mutable maps directly. I copy connectionsByChecksum, groupInitialSortTypes and groupMessageLists with toMap(). For groupsById I copy at every level, the groups, the per-sort-type maps and the score maps, because a copy of the top level alone would still share the inner maps. globalMessages stays as it is. Whether that value is mutable and shared still needs a look.

Tests should check three things. A skipped connection keeps its old score while an accepted one takes the page score. revitalizedLocations survives a merge. Changing the builder after build() leaves the built result unchanged.